The dispatching lambda class has become hard to read. Its branches are full of casts that repeat types the fields and values probably already declare, fully qualified names written inline, throwaway locals that are assigned once and used right away, and local names such as "parallelArray" that describe shape rather than meaning. I want these branches tidied so each one reads as what it does. Every branch must behave exactly as it does now: the same calls in the same order, the same values passed, and the same exceptions.

Each branch of DispatchingLambda casts obj and receiver once at the top, which is needed because both arrive untyped. But many branches then cast again on field reads. They cast filter.f to Lazy and its value to Map, and each query argument to C2.x_2. They cast viewModel.r.l to Function0, holder.n to Ke.s_2, holder.l to Ae.m_2, holder.m to Ad.d_2, and currentValue to List. In branch 27, the result of state.b.a() is cast to Tc.h_2?. These second casts make the logic harder to see than it is, and the suppressed unchecked casts in the branch that invokes node.i and in branch 21 draw attention to places that are probably not risky at all.

I will drop a cast only where I expect the declared type of the field or call to already give the same type. I need to confirm that for each one in the project before I remove it. The casts were checked at runtime, so removing one is only behaviour-preserving if the compiler already guarantees that type. If the compiler then rejects a line, the right answer is to keep that cast, not to widen anything. In the CustomerSheetActivity branch, I keep the cast to Fc.y0_2 on the invoked selection. Only the cast on the function itself goes, because the is-check on Fc.u0_2 that follows does not need the narrower type, and dropping the cast on the result would remove a runtime check. In branch 27 I also replace the unitResult local with a literal Unit, and in branch 12 I pass selectedLpm.a straight into Ie.c_2. In the serializer branch and in branch 21 I assign the serializer's annotations straight to classSerialDesc.b. None of these change what is evaluated or the order it is evaluated in.

Two spots need care. In the Qd branch, the do-while loop calls stateFlow.h, which compares against the value read at the top of the loop. Today currentValue and currentState are the same object, one a cast view of the other. Collapsing them into currentState keeps the same reference passed as the expected value, so the compare-and-swap retry behaves the same. It still rereads viewModel.g on each pass and still reinvokes o.l, p.l and q.l for ordinal 2, with any other ordinal still throwing A5.d_2. In branch 24 (the Rg.q_2 owner), owner.a.last() still throws NoSuchElementException on an empty list, so removing the String cast does not change that edge.

For naming, I rename parallelArray and stringArrayList to backStackDestIds and backStackIds, matching the keys they are read from. The null check on both, and the pairing of index i of the int array with index i of the string list, stay unchanged. I also import PopUpToBuilder and U7_2 instead of writing their package names inline. The comments already describe behaviour and stay where they are.

Related cleanups fit the same pass in another lambda class, SwitchLambda2: a redundant toString on an already-built message string, and locals named y, targetValueByPos, layer and pad that really hold rtlAware, the offset node, a placeable and child layout data. Renaming those keeps the two dispatchers consistent. Beyond that, nothing outside these branches should need to change, since no signatures move.

A test does not need to cover new behaviour; it needs to show that there is none. I would check three things. First, that the filter branch still returns false for a key present in b, in any query argument's b, or in i, and true otherwise; the existing comment's example of b = [id] with one argument listing [q] is a good case. Second, that the back-stack restore maps paired ids correctly and skips the mapping when either array is missing. Third, that the Qd loop retries until h accepts the update and still throws for an unknown ordinal.